Several data binding classes compare variable and field ids against bare integers: 4 for billing, 16 for firstName, 33 for state, and so on. Those numbers only hold while the set of bindable property names stays fixed. Add or rename a bindable property anywhere in the app and the numbering can shift. The checkout order method screen, and the other screens that work the same way, would then quietly stop binding or refreshing the right fields. Make these bindings follow the project's current property ids automatically, so adding a property elsewhere cannot break them.

Right now `FragmentCheckoutOrderMethodBinding.setVariable` accepts the billing view model only when the id equals the literal 4. `setBilling` announces the change with `notifyPropertyChanged(4)`. The field-change handler maps literal ids to dirty bits: 0 for the whole object, 16 for firstName, 19 for lastName, 7 for company, and so on through 26 for postcode. Each sets its own bit from 0x1 up to 0x800. The bit layout is fine. The problem is that the ids on the left of each comparison are frozen copies of numbers the binding library assigns.

Those numbers come from the project's `BR` class. The ids appear to be handed out in alphabetical order across every bindable name in the app: addressLine1 is 1, addressLine2 is 2, state is 33, time is 35. Any new name that sorts earlier probably shifts everything after it. If that happens, a firstName change would no longer arrive as 16. It would miss its bit or land on a neighbour's, and `setVariable` could reject or mis-cast what the layout passes in. Nothing would fail to compile, so the breakage would show up only as stale or wrong views.

The fix is to compare against `BR.billing`, `BR._all`, `BR.firstName` and the rest, and to import `com.telsavio.msr.BR` so they resolve. I considered keeping the literals and adding a check that they still match, or moving them into local constants. Both still rely on someone noticing the drift. Referring to `BR` directly means the ids are whatever the current build assigns, and a missing name becomes a compile error instead of a silent mismatch. I'm leaving the dirty-flag values alone because they belong to this binding, not to `BR`. The "4" in the nearby comments will be out of date after this, so I should reword those comments too.

The same pattern appears in `LockoutBinding` (time, and the `_all` check in `onFieldChange`), `FragmentCheckoutCustomerDetailBinding` (handler, customer, country), `ActivityCheckoutBinding` (handler, model, previousVisible, nextButtonTitle) and `CycleConfigurationBinding` (config, handler, selectedTask, duration, startTime). They all get the same treatment so that no screen depends on the old numbering. One catch: `handler` is shared by several layouts, so it has to resolve to one `BR` constant in every one of them. Any other binding class with bare ids probably needs a look as well.

A test should set the billing view model through `setVariable(BR.billing, …)` and expect true, and expect false for an unrelated id. It should also fire property changes for `BR._all`, `BR.firstName` and `BR.postcode`, then check that the matching dirty bits are set and the bound views pick up the new values after a rebind. Testing with the names rather than the numbers keeps the test valid when the ids move.